Several helper classes have names that don't match what they do. The one called UrlUtils actually works out a media type from a MIME type or URI. The one called Callback is really the extractor-cache loader, fed by Logger2. This misleads readers of the extractor setup and leaves those names unavailable for the URL rule and HTTP callbacks they describe. Media probing must behave exactly as before.

Right now `DefaultExtractorsFactory` builds its probing list in a fixed way. It takes the first Content-Type value, or null if that is missing, and maps it with `UrlUtils.typeFromMimeType`. If the result is not -1, it adds that extractor first. It then maps the URI with `UrlUtils.typeFromUri` and adds that type only when it is not -1 and differs from the MIME-derived one. The two static caches are `Callback` instances wrapping `Logger2(8)` and `Logger2(9)`. None of this logic is wrong; the names are. I'll move the type detection into a class named for file types, and give the cache loader and its supplier names that say what they are. The selectors 8 and 9 stay as they are.

Once that is done, `UrlUtils` can hold the single rule for which URLs the app loads, and `Callback` can become the kind-switched HTTP callback. For that, `BigConstants` has to stop extending `UrlUtils`. Callers such as `MainActivity` will probably need their imports and usages updated too. I prefer renaming to simply adding new, differently named classes, because keeping the old names would leave the misleading ones in place. A test should pin down that the extractor order is unchanged: a null or empty Content-Type still adds nothing from the MIME type, and a URI type equal to the MIME type is not added twice. It should also check that both caches still resolve through selectors 8 and 9.